The carrier code reported by the device manager is sometimes wrong: it can return the carrier name instead of the numeric network operator code, or a stale value. The code and the name should each be reported correctly, whichever is asked for first.

Right now getCarrierCode caches its result in the `carrier` field. It only asks TelephonyManager.getNetworkOperator when that field is empty. The same field is probably also used by the carrier-name getter, so the two values collide. If the name is looked up first, getCarrierCode finds `carrier` already set and returns the name. If the code is looked up first, the name getter probably returns the operator code. I want to confirm that the name getter reads and writes `carrier`.

The fix is to give the code its own cache field, `carrierCode`, next to `carrier` and `net`. getCarrierCode will check, fill and return only that field, and the name logic stays as it is. Dropping the cache would also work, but keeping it matches how the class treats its other lazy values. Nothing else should need to change. A test should call the name getter and then getCarrierCode, and the reverse order too, and check that each returns its own value. If getNetworkOperator returns empty, the lookup simply runs again on the next call.